Profile image loading in the profile image list dialog and the chat onboarding dialog goes through an unclear call, `.H(r5.e_2.b())`. It is hard to read and to keep consistent. We want one readable, shared default set of Glide request options used wherever profile images load, so that image loading stays uniform.

In `ProfileImageListDialog`, the image loads with Glide in one of two ways. If a local URI is present, it loads that URI's string. Otherwise it loads `entry.link`. Both paths chain `.H(r5.e_2.b())` before `.into(this)`. `ChatOnBoardingDialog` repeats the same pattern for `selectedLocalImage` and `profileUrl`. The names `H`, `r5` and `e_2` say nothing about which options are applied. Because the same expression sits in several call sites, any change to the defaults means hunting down each copy. Other files probably use it too and will need the same edit.

I'll put the options behind a shared `GlideRequestOptions.defaultOptions()` in an `imageoptions` package. Each call site will use Glide's standard `.apply(...)`. I prefer that over keeping the helper inline or copying a `RequestOptions` builder into each dialog, because one factory keeps every screen on the same defaults. The behavior of both branches must not change. A test should check that local URIs and remote links still load with the same placeholder, caching and transform settings as before. Whatever `r5.e_2.b()` configures still needs a look so that `defaultOptions()` matches it exactly.